Classes that implement the one-value function interface from com.google.common.base use `ValueFunction` and a method called `apply_2`. The same `apply_2` name also appears on fastjson's `ValueConverter`. The name says nothing about what the method does, and it reads like an accident. Callers and tests should use a clear, descriptive name for this mapping operation across the codebase.

Right now `TargetDispatcher` implements `ValueFunction<Any?, Any?>` alongside many other interfaces. Its `apply_2` casts `target` to `u_2`, calls `b.m(input)`, and returns the input unchanged. Several other dispatchers implement the same interface through an `apply_2` override, among them `CallbackDispatcher2`, `DnsResolver`, `KindDispatcher` and `MediaHandler`. `MiscHelper` and its test call `apply_2` directly, and fastjson's `ValueConverter` declares a method of the same name. I'm giving the Guava-style interface a proper name, `MappingFunction`, with a single method `transform`. Having one method name for both the Guava-style function and fastjson's converter fits here, because several classes implement both and one override can serve each.

In this file the job is mechanical. I swap the import, swap the supertype in the class header, and rename the override. The body stays the same. Because the interface is renamed, every implementer and every direct caller has to move together, or compilation breaks. That includes the `MiscHelperTest` assertions, and I still need to check for any remaining `apply_2` references across the project. Tests should confirm that behaviour holds under the new name: kind 6 still produces Timestamps, and other kinds still return the value as is.